In PdfImageEditor's image recompression flow, the local value that marks how much of the progress total goes to the page-scanning phase is named `p1`. The name says nothing about its purpose, so the progress arithmetic is hard to follow. Rename it to something descriptive without changing any behaviour or emitted progress values.

The flow reports progress on a scale of `total` = 1000. The first 250 units, held in `p1`, cover the loop where PdfImageExtractor processes each page. The rest, `pageProgress = total - p1`, covers the loop that re-encodes images, which emits `progress + p1 - 2`. `p1` is used in three places, and a reader has to work out from the arithmetic that it means "the share given to scanning". Renaming it `scanProgress` matches the existing `pageProgress` and makes the two-phase split obvious. I'm keeping it a local val rather than making it a class constant, so the change stays a pure rename.

Nothing else should change. The value is still 250L, and the percent formula, the `- 2` offset and the final `emit(ShareResult(total, total))` all stay the same. Since `p1` is a local, no other code can refer to it. Any existing test of the emitted ShareResult sequence should pass unchanged: the scan phase reports up to just under 250, and the image phase starts from 248 (250 minus 2).